In the period editor, confirming a date in the start or end picker rewrites the date label, but the text it puts there does not match the form the label had when the screen opened. Confirming should leave the label showing the date the same way, so the screen stays readable and consistent.

Today `onSelectedResult` in `EditMenstrualActivity` handles a confirmed start date (request code -1) by setting `startText` from `DateFormatter.getInstance().format("", date)`. Both end-date branches do the same: the one that falls back to today's calendar and the one that uses the chosen date. The empty pattern probably yields a blank or otherwise wrong string, not the "yyyy年M月d日" form. I'll pass that pattern explicitly in all three places. I still need to check that the label is first filled with the same pattern, since that is what makes the text match. Pulling the pattern into a shared helper would be tidier, but it would touch more code than this fix needs.

The existing test for an editor restored without its report only cancels the picker with `menstrual_no`, so the confirm path never runs. I'll rename it and press `menstrual_yes` instead. It should record the start text before opening the picker, then assert that the picker is GONE and that the text is unchanged after confirming. Confirming also calls `updateStartDate` and `applyStartDate` with no report listening, so the test keeps the delete-and-OK steps to check that deletion still works afterwards.